The coroutine lambdas and composables in this module still use a project-local mutable value wrapper for Compose state. The editor's run-once canvas-mode task passes such a wrapper in as its argument. That wrapper should be replaced with the Compose runtime's own mutable state type. Then state created in composables can be handed straight to these tasks, and the module lines up with the standard Compose API.

Today SuspendTask's variant 19 constructor takes an EditorViewModel, a canvas Boolean (held in flag, not used as a resumption marker) and an applied wrapper typed as MutableValue. The create path for case 19 casts its argument to MutableValue, and the resume path for case 19 casts it again before reading getValue() as a Boolean. That read decides whether the mode change still needs to happen, and the code comments say this makes it run once. The need here is only about the type: the caller's state is probably a Compose MutableState now, so any cast to MutableValue would fail at runtime. I could keep MutableValue and adapt at the call site, but other pieces are moving to androidx.compose.runtime.MutableState in the same pass, such as StreamPuckOverlay's moreMenuExpanded and MultiTaskCoroutine's flag. So I will switch the type directly rather than add a bridge.

In this file I need the import plus three spots that must agree: the constructor parameter, the cast in the create path, and the cast in the resume path. If the resume-path cast alone is left as MutableValue, a ClassCastException follows. MutableState exposes getValue(), so the run-once check keeps the same logic. A test should hand case 19 a MutableState that starts false and one that starts true. It should confirm the first triggers the mode change once and the second leaves the mode alone.